Several helpers in Utils give wrong answers. The MAC validator rejects the standard dotted form of three four-digit hex groups and accepts a truncated form that is not a real MAC. byteArraytoInt returns garbage for any byte above 0x7F and for multi-byte values. isApkInstalled reports apps that were uninstalled but kept their data as still installed. All three should return correct results.

Each helper has its own small bug. The second MAC pattern expects two four-digit groups followed by two hex digits, so a string like "aabb.ccdd.eeff" fails and a shorter, invalid one passes. The comment above it describes that same wrong shape. The fix is to require four digits in the last group and to correct the comment to match. The colon/dash pattern is fine and stays as is. In byteArraytoInt, each byte is shifted by i bits instead of 8*i, so the bytes overlap. Java also sign-extends a byte when promoting it to int, so 0xFF becomes -1 and fills every upper bit. I'll mask each byte with 0xFF and shift it by 8*i. That keeps the existing little-endian reading order, since offset+0 is the low byte. Callers may depend on that order, so I won't change it. For len 4 the top byte can still produce a negative int, which is the usual two's-complement result.

isApkInstalled passes GET_UNINSTALLED_PACKAGES, which deliberately counts packages removed with their data kept. Passing 0 makes NameNotFoundException the signal for "not installed". Callers probably want a package that is actually present, but I should check them.

Tests should cover: the dotted and mixed-separator MAC forms, the old truncated dotted form now being rejected, and byte arrays such as {0x01,0x02} giving 0x0201 and {(byte)0xFF} giving 255.